The snackbar dispatcher is built on custom queue, signal and scope-holder types instead of standard Kotlin primitives. This makes the queueing and wake-up behaviour harder to reason about and maintain. It should use standard coroutine and collection building blocks and expose its messages as an ordinary flow, keeping the existing enqueue semantics unchanged.

SnackbarDispatcher currently holds a Signal, a MessageQueue and a ScopeHolder wrapping a CoroutineBlock. In enqueue, the message goes into the queue, and the signal is resumed only when the queue was empty beforehand and the signal is waiting. Messages added to a non-empty queue are appended without signalling, as the doc comment says. I want the same behaviour on standard types. A Mutex created unlocked stands in for the signal. An ArrayDeque stands in for the queue. The "is it waiting" check becomes isLocked, and the resume becomes unlock(null).

The scope holder becomes a Flow built by a separate snackbarMessageFlow(this) helper. That helper probably locks the mutex while the queue is empty and emits messages as they arrive, so it has to be written alongside this class. I pass it the dispatcher rather than building the flow inline, to keep the class small. The edge case to watch is a message arriving while the mutex is unlocked: then nothing is unlocked, and the collector must still see the message. A test should check that a first message wakes a suspended collector, that later messages are delivered in order, and that enqueuing with no waiting collector loses nothing.